On the selected-photos screen, the "add photo" tile disappears when the user opens the photo picker and then cancels or returns with nothing selected. After that, no more photos can be added without leaving the screen. The tile should always come back when the picker closes, whatever the result, and there should never be a duplicate.

Today `addPhoto` removes the "add_photo" sentinel item from `photoList` before launching the picker, so the next screen receives only real photos. The old comment says it is added back only by `refreshActivity`. In `onActivityResult`, `refreshActivity` runs only when `requestCode` is 8, `resultCode` is `RESULT_OK`, `data` is present and the returned list is non-empty. A cancel, a missing extra or an empty list all skip it, so the sentinel stays gone. I don't want to duplicate sentinel handling in each branch, so I'll put one check at the end of `onActivityResult`, after every branch. If the last item's code isn't "add_photo", I call `addLastItem()` and `notifyDataSetChanged()`.

I'm checking the last item instead of appending blindly because `refreshActivity` probably restores the sentinel already, and that path must not end up with two. I compare with `"add_photo".equals(...)` so a null code doesn't throw. The check runs for every request code, so I still need to look at how the earlier branch leaves the list. I also need to look at the case where `photoList` is empty when the check runs. The comments in `addPhoto` need updating too. A test should cover three cases: a cancel, an empty result and a normal selection. Each one should leave exactly one sentinel, at the end of the list.